The Weibo parser has fallen out of step with the rest of the parsing code. It still declares its platform through an old member name, fetches pages through a client accessor the other parsers no longer use, and reads Weibo's JSON with bean classes and fields that have since been renamed. It should follow the same parser contract and data model as the Bilibili, Douban and Dianping parsers, so it builds again. A shared Weibo link should still come back as an article with its images, its video and its cover, duration and width.

Today `WeiboParser` overrides `platform` and fetches with `AppDependencies.httpClient`. It decodes the embedded status through `WeiboResponseData.serializer()`. Status pictures are mapped with `toPicModel`, and when there are none it falls back to the page picture, wrapped by an unclear helper `h_2.S`. The video comes from the page info's `mediaInfo`, or failing that the status's `media`. Its duration is `seconds * 1000`, its width comes from `pagePic.extra.value`, and the video list is built with another unclear helper, `h_2.Q`. The newer parsers override `site`, fetch through `AppDependencies.getPublicClient()`, and decode with `X.Companion.serializer() as KSerializer<X>`. Weibo needs the same shape, and probably the Weibo beans were renamed as well.

I'll match those parsers exactly rather than invent a third style. The response type becomes `WeiboResponseBean`, decoded through its companion serializer and cast to `KSerializer`. Each picture is cast to `WeiboPicBean` and turned into an image with `toImageBean`. The page picture is `pic`, the media fields become `media` and `mediaInfo`, the duration field is `duration`, and the width comes from `pic.geo.width`. I'm replacing the two `h_2` helpers with `listOfNotNull` and `listOf`. Their intent, a list of zero or one item, is plain in the code around them, and the standard library says it without an unclear dependency.

Some behaviour has to stay as it is. A null page picture must still give an empty image list. A status whose `pics` is non-null but empty still gets no fallback to the page picture, because the branch depends on null, not on emptiness. Page media still takes priority over the status's own media, and a missing cover URL still falls back to an empty string. If decoding fails, the error is still logged through `ConnectionState` and the parser returns null. The `(it as WeiboPicBean)` cast will throw if an element is of another type. Inside the try it is caught, logged and gives null.

Callers that read the old `platform` member and the `WeiboPicBean` and page-info definitions still need a look. Tests should cover four cases: a status with pictures, one without pictures but with a page picture, and one with neither. The fourth is page media and status media both present, checking that the page media wins. They should also check that the duration comes out in milliseconds and the width comes from the page picture's geo.